Several circular and behaviour screens refer to their view ids through R.id_2 instead of the usual R.id. This appears in the hand-kept view binding classes and in the @BindView annotations on fragments such as CircularDetail_New_Fragment. It is unclear what R.id_2 is, and it probably does not match the ids the layouts declare. The module should build, and each screen should bind its views and click handlers against the real layout ids. A missing id should still fail clearly at bind time, and the screens should behave exactly as they do today.

Right now AddCircularTertiaryFragment_ViewBinding looks up every bound field with Utils.findRequiredViewAsType against R.id_2 constants. That covers llMain, rvSelectedList, the title, remarks, date, attachment, circular type, assignee and scope text views, rvAttachment and actvNoCircularAdded. It also finds acbAddCircular with findRequiredView to wire onNextClicked through a debouncing listener. The neighbouring classes follow the same pattern: CircularDetail_New_Fragment with its @BindView fields and its binding class, CreateBehaviourAddFragment_ViewBinding and CircularNewFragment_ViewBinding. So the problem is not local to one screen. It is a naming issue that runs through the module.

I can't say where the name R.id_2 comes from. Layout ids are normally exposed under the nested id class of the project's resource class, and I expect that is where llMain, actvTitle and the rest are declared. If R.id_2 doesn't resolve, nothing here compiles. If it resolves to a different set of constants, the numbers won't match the inflated layout. Then the first findRequiredViewAsType call throws at bind time, because the required lookups throw when an id is missing or the view has a different class. Either way the fix is the same: point each reference at R.id.

I'm keeping the binding calls as they are and changing only the constant they name. The field-name strings in the messages stay the same, so a failure still names the field. The target class passed to each lookup stays the same. The acbAddCircularView field and the debouncing listener keep their current shape. I could switch to plain findViewById, or drop the binding classes in favour of another binding approach. Both would be larger changes, and they would lose the bind-time checks the comments in this code depend on. Renaming the references is the smallest step that ties the code to the real ids.

There are a few edge cases to watch. In CreateBehaviourAddFragment_ViewBinding the field llSingleId is bound to the layout id llIdSingle, so I must rename the class prefix only and leave the id name alone. acetDate is found once and then passed to Utils.castView with the same id. Both references need to change together, or the cast message would quote a different constant from the lookup. The @BindView annotations must match their binding classes too. That also means checking every other file that still mentions R.id_2, including code I haven't opened yet, such as the rest of the CreateBehaviourAddFragment binding and the unbind paths. It's probably simplest to search the whole module for the prefix and confirm no reference is left.

For testing, the first check is that the module compiles with no remaining R.id_2 references. Beyond that, an instrumentation or Robolectric test should inflate each affected fragment's layout and run its binder. It should assert that every bound field is non-null and has the expected type. In AddCircularTertiaryFragment it should also assert that a click on acbAddCircular reaches onNextClicked once under a quick double tap. A negative check is useful as well: binding against a layout without one of these ids should throw, and the message should carry the quoted field name.